The view-binding classes for the core Android module's quiz and subscription screens don't build against the real view-binding library. Some import their binding interface and lookup helper from unclear packages like `binding`, `db`, or `I3`. Some call a helper with short names such as `b_2.B`. They pass the view id before the root view. The quiz main list binding is one of these. These classes should compile against the standard AndroidX view-binding artifact and behave exactly as before. Each required child must still be found, and a missing one must still be reported.

Today `BaseQuizMainListFragmentBinding` implements a `ViewBinding` imported from a bare `binding` package. It looks up its five children with `ViewBindings.findChildViewById(id, rootView)` from a `db` package. The lookups are `list_empty`, `progress_bar`, `rv_main_list`, `sstoolbar` and `swipe`, inside the `missingId` labelled block. Each lookup assigns `id` first, so a break leaves `id` pointing at the first view not found. `mainView` is just the root cast to `RelativeLayout`. The trouble is the dependencies, not the logic. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, with the root first. So switching the imports alone would not compile, or would mismatch the signature. Every call also needs its arguments swapped.

I'm pointing the imports at `androidx.viewbinding` and reordering the arguments. I'm not keeping a local shim with the old `(id, rootView)` order. A shim would keep the strange packages alive, and these classes should look like normal generated bindings. The same change goes into the sibling bindings. `BaseQuizPagesMainListFragmentBinding` has the identical shape. The subscription bindings (order, order-successful, detail) implement `a_2` and call `b_2.B`. There I also rename the `implements` clause to `ViewBinding`. Other bindings probably share the pattern and still need a check. Any remaining references to the old helper packages also need a look.

The cast types, lookup order and break semantics stay the same. A test should inflate the layout and confirm every field is non-null. It should also confirm that binding a root missing one child throws and names the first missing id. Nothing should report an id whose lookup was never run.